The fragment base class that sets up the drag scroll bar calls the scroll bar through single-letter methods and a single-letter indicator class. It also imports the item click listener from a stale package. Readers can't tell what it does, and it has to line up with the scroll bar library's named API and the listener's current package. Wiring, indicator and handle colours should behave as before.

Right now `setupScrollBar` finds the `DragScrollBar` in `rootView` and calls `s(recyclerView)`. It then applies colours and calls `r(new ...a(activity), true)`. `applyScrollBarColors` calls `p` and `q` with `ThemeSettings.getInstance().getStyle()`. The meaning of these names is unclear. From how they are used, they are probably attaching the recycler view, setting an alphabet indicator, and setting the handle and handle-off colours. I'll use the library's named calls: `setRecyclerView`, `setIndicator` with an `AlphabetIndicator`, `setHandleColor` and `setHandleOffColor`. A thin wrapper would only hide the same confusion. Other themed views are being moved onto `getStyle` and `getViewMode` at the same time, so keeping `getStyle` for both handle colours fits.

The ordering matters. Colours must be applied after the bar is found, because `applyScrollBarColors` does nothing while `scrollBar` is null. That null guard stays as it is. The `ItemClickListener` import moves to `app.core.listener`, and I still need to check that the class really lives there and that any subclasses follow. A test should check that after setup the bar is bound to the fragment's recycler view with an alphabet indicator and both handle colours equal to `getStyle()`. It should also check that calling `applyScrollBarColors` before setup is a harmless no-op.